The profile edit test in MyPageTest opens and closes the expandable options section but never checks the gender-visibility option inside it. Nothing shows that the row tells the user the gender is shown, that tapping it changes its tick, or that the saved profile keeps the choice. The test should cover this so a broken toggle or a save that drops the setting gets caught.

Today the test taps `edit.footerLayout`, sees `optionsLayout` shown with the collapse label, then collapses it again and goes on to save the nick. Later it waits for `v1/member/info` to report the nick "Moonbeam". The gender row is never touched, so a regression in its tick, its words, or the `genderHide` value sent on save would pass unnoticed. I check the row while the options are open, because that is the only time it is visible.

I read the tick through Robolectric's `shadowOf(...).createdFromResId` on `edit.confirmIcon`'s drawable. First I assert that the row's words include `str_gender_public` and that the tick is `check_on`. Then I tap `linkedAccountLl`, idle, and expect `check_off`. Comparing resource ids is sturdier than comparing bitmaps. The server-side check goes into the existing wait: `userInfo` must have nick "Moonbeam" and `genderHide` equal to "Y" in the same response. Putting both in one wait avoids a race where the nick lands before the gender flag. It also pins that the save sends the toggled state and not the state the screen started with.